The group invitation notification rebuilds its content every time the party-invite model's ready state emits, not only the first time. Repeated emissions should not re-run the view rebuild. The content should be built once when the model becomes ready, so the notification stays stable.

Right now the binding method assigns `model` and then subscribes to `model.getReadyState()` through `lifecycle.attachObservable`, calling `updateView()` on every emission. The callback ignores the `ready` value entirely, so any re-emission of the ready state (a resubscription, or a repeated value) probably rebuilds the notification content again. That is wasted work and may disturb whatever the user is looking at. I keep the ordering constraint noted in the comment: `model` must be assigned before subscribing, because `updateView` reads it.

I add a private boolean on the notification that is set the first time the callback runs. After that, later emissions are ignored. I am not reworking the observable itself, because other consumers of the ready state may still need every emission. One edge case: a second binding call with a new model would now skip its build because the flag is already set. Whether the notification is ever rebound needs a look. A test should emit the ready state several times and check that `updateView` takes effect only once.